The delete-question handler in AnalyzeQuestionActivity is hard to follow. It keeps the removed page's index in a one-letter variable, `t`, and copies it into a second variable just to pass it to the pager. Please make the index's purpose obvious from its name, with no redundant copy, and keep the removal, renumbering and navigation behaviour exactly as it is.

When the "enable" extra is true, the handler reads viewModel.index into `t`. It removes that position from both mFragments and viewModel.questionLists, sets RESULT_OK and closes if nothing is left. It then decrements the "position" argument of every fragment whose position is greater than or equal to `t`. Later it assigns `t` to `nextPostion` only to call viewPagerView.setCurrentItem with it. The two names hide the fact that they are the same value: the removed index, which after the shift now holds the following question. I'll rename `t` to `removedIndex` and use it directly in the removals, the renumbering comparison and setCurrentItem. I'll drop `nextPostion` and move the explanatory comment down to the setCurrentItem call.

This is a pure rename. The `>=` comparison, the notifyDataSetChanged call, the count text and checkAnalyzeQuestionCollected stay as they are, in the same order. The case of removing the final item is unchanged too. A test could delete a middle question and check that both lists shrink in step, that later positions drop by one, and that the pager lands on the old index.